When the temporary-advice sheet opens while the server is unreachable, the advice list and the frequency table both fail to load. The sheet should still let the user open the advice editor for that sheet, and reload the list when the user returns. Advice rows whose frequency cannot be looked up should still appear.

In AdviceTempViewActivity, both the menu handler and fetchTempAdvice take the id from tempData.getRelaId(). tempData is probably only filled by a successful fetch, so after a failed load it is probably null. Opening the editor or reloading on return then crashes. The activity already holds relaId for the sheet, so I'll pass that field instead and not depend on loaded data. The same failure leaves dosages unset. getDosageName loops over dosages.size() with no check, so once rows load it would throw. I'll add a null guard to the loop condition and let the existing fallback after the loop handle the miss. The test expects that fallback to be "-", which I still need to confirm.

For the test, I point kk.server at a port nothing listens on and open the sheet with relaId "r1". I trigger advice_normal and assert the started intent carries "r1". Then I start StubServer, deliver RESULT_OK, wait for the rows, and check that row 3 shows the drug with "-" as its frequency.